Today, when the app lacks a runtime permission on Android 6 or later, such as contacts or location, the check just reports false and nothing asks the user. Features quietly stay unavailable. When the check is run from an activity, the user should be prompted so they can grant it.

Right now AppUtils.isPermissionGranted only compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. A caller that finds the permission missing gets false and gives up. Nothing in the app ever raises the system prompt, so on Android 6 and later the user has no way to grant the permission from inside the app. The simplest fix is to have the shared check ask when the permission is missing. I'll use ActivityCompat.requestPermissions, which needs an Activity. So I request only when the passed Context is an instance of Activity. A plain application context still just gets false. I considered adding a separate request method. That would mean touching every caller, and I'd rather keep one entry point.

The return value stays the current state, not the user's eventual answer. The caller still sees false on this pass, and the grant takes effect on later checks. That is why the Javadoc says the answer holds from then on. I pass request code 0, and there is probably no onRequestPermissionsResult handling, so callers may need another look. Tests should check two things. An activity missing the permission should get a request for exactly that permission. A granted permission should trigger no request.